The generated view-binding class for the rate-us dialogue still calls the androidx ViewBindings helper to find each of its five child views. We want it, like the other binding classes, to use the project's own child-view lookup instead, so the bindings stop relying on that library helper. Binding must behave exactly as it does today.

Right now RateUsDailogueBinding.bind looks up btnSubmit, ratingBar, stars, textView7 and textView8 in that order with ViewBindings.findChildViewById(rootView, id). Each result is cast to its widget type, and the first null breaks out of the missingId block with that id recorded. I am swapping the import to util.ViewLookup and calling ViewLookup.findChildViewById(id, rootView). The id now comes first. The two parameters are an int and a View, so a call with the old order will not compile rather than misbehave. I am keeping everything else as it is: the lookup order, the casts, the null checks and the labelled break. That way the reported missing id and the exceptions stay the same.

The other binding classes (GntSmallBinding, GntMediumBinding, FragmentSettingBinding, and probably more) already have the same edit. They do not agree on the package, though: some import util.ViewLookup and others w5.ViewLookup. That needs a look to confirm both resolve, or to settle on one. The helper itself has to return null for an absent child and not throw, because the break logic depends on that. A test should bind a complete layout and get all five fields. It should also bind a layout missing one view and check that the error names the first missing id in lookup order.